The account request builder no longer fits the rest of the networking layer. The auth API is being moved to standard Retrofit annotations and RxJava observables. The request factories and user requests are being moved to the ordinary Gson serializer. The account class still uses a JSON helper whose type and method names are unclear, and it fills its requests through the older name/call setters. It needs to match the others so that login, registration, code verification, password recovery and account cancellation all build and run through the same observable-based request path.

Today every method in AccountRequests follows one pattern. It creates an ApiRequest and labels it with setName. It fills a HashMap of parameters and serialises the map with a Gson-like object of type c.b.b.f_2 through a method called r. It then hands the AuthApi result to setCall. Some methods add a token to the call: either client.getEncryptedToken() or a fresh AesUtil.encrypt of "acmeclean@" plus the current time. What the names f_2 and r mean is unclear, and they tie this class to a type nobody would recognise.

The trigger is AuthApi. Its methods are being redeclared with retrofit2.http.GET and @Query, and they now return rx.Observable<HttpResponse...> instead of the old j.c_2 call type. Once that happens, setCall no longer receives the type it expects. RequestFactory already passes its service results to request.setObservable, so that is the setter ApiRequest offers for observables. UserRequests is switching its labels to setMethodName in the same pass. That points to the name label being renamed alongside the setter, though I should confirm ApiRequest's current surface before relying on it.

I could keep setCall and wrap the observable, or add a compatibility shim on ApiRequest. Both would leave AccountRequests the odd one out. The other request builders are moving to Gson, setObservable and setMethodName, so I will make the same mechanical substitution here. The Gson field becomes com.google.gson.Gson built with its no-argument constructor, and r(params) becomes toJson(params). Each label becomes setMethodName with the same string as today. Each setCall becomes setObservable around the same service method with the same arguments. Parameter building, hashing and token choice are not touched.

A few details are worth watching. toJson on a HashMap<String, Object> should produce the same JSON object the old helper produced. One spot needs a check: the Integer "type" in requestUserPassword, where a number must stay a number rather than a string. The areaCode handling still calls substring(1, …) and trim, so an empty areaCode still fails exactly as it does now; I leave that alone. The time-based tokens are computed when the request is built, not when it is subscribed. A comment in RequestFactory notes the same thing for its encrypted token, so a delayed subscription still carries the earlier timestamp. Reused labels stay as they are: "register" for both the email and phone register methods, and "verifyPhoneCode" and "verifyEmailCode" for both the plain and with-user variants.

Beyond this class, the callers that run an ApiRequest probably need to subscribe to the observable instead of enqueuing a call. The remaining AuthApi methods, including getUserPassword and cancelUserInfo, must also return observables, or the service arguments here will not match. I'll search the project for any leftover setName, setCall, f_2 or .r( usage so none survive elsewhere.

A test should stub AuthApi and capture the data argument for each builder. It should check that the string parses as JSON with the expected keys and values: deviceType "2" and companyId "15" for login and register, a numeric "type" for requestUserPassword, and areaCode without its first character. It should also check that the method name on the returned ApiRequest matches the expected label. Finally, it should check that the observable is the one the stub returned, and that the token-bearing overloads are chosen for the with-user, password-recovery and cancel methods.